Saving a filtered photo always claims success. The save ignores whether the picture actually reached the album, so when storing fails the user still sees "save success" and the screen closes, taking the edit with it. Tapping the save icon twice in quick succession also starts a second save, which can store the same picture twice. The wanted behaviour: tell the user when saving fails and keep them on the screen, and treat a quick double tap on save as one save.

Right now the background step in the filter screen's save calls ImageUtils.save2Album on mFilterBitmap, or on mCurrentBitmap when there is no filtered bitmap, and throws the return value away. It then emits an empty string just to signal completion. accept dismisses the dialog, shows save_success, finishes SelectActivity and finishes this activity no matter what happened. save2Album gives null when the picture could not be stored, so that null is the signal I need. The click handler calls saveImg on every tap of ivRight, so a second tap can queue a second delayed save.

I could emit the File that save2Album returns and check it for null in accept, which is how the adjust screen was written. But an emitter cannot carry null, so a failed save would never reach accept at all. Instead I switch the callback to Boolean and emit whether the result is non-null. In accept, false shows save_failure and returns early without finishing anything, so the user keeps their edit and can try again. The comment in doBackground should mention the null meaning. For the double tap I use FastClickUtil.isFastClick in the ivRight branch of onClickCallback rather than adding my own flag. save_failure probably already exists as a string resource, but I need to check. The same pattern fits the adjust, doodle and text screens, so those should get the same treatment.

A test should cover two things. When save2Album fails, save_failure is shown, the dialog is dismissed and neither activity finishes. When it succeeds, the current flow runs unchanged. It should also pin down that two rapid taps on ivRight lead to a single save.